Banner overrides equals but not hashCode. Two banners that compare equal can therefore land in different hash buckets, which breaks HashSet, HashMap and deduplication that rely on the equals/hashCode contract. Equal banners should produce equal hash codes.

Today Banner.equals compares type, subType, image, url, id and coverImage. It uses == for the two ints and Objects.equals for the rest, so nulls on both sides count as equal. hashCode still falls back to Object's identity hash. Two separately built or unparcelled banners with identical content are equal, yet they almost certainly hash differently. Any hash-based collection will then treat them as distinct. The class comment also states that hashCode is missing, so that comment needs updating.

I'll override hashCode with Objects.hash over exactly the same six fields equals uses. This keeps the two methods consistent and handles null fields the same way equals does. Covering fewer fields would still be legal, but there is no reason to do it. The image field delegates to Image's own hashCode, which probably needs a look to confirm it is consistent with Image.equals. A test should check that two equal banners, including ones with null fields, share a hash code and collapse to one entry in a HashSet.